The remote account-id datasource should hand callers just the account id string instead of passing the service API's result straight through. It and its neighbours should also refer to the standard RxJava and Kotlin runtime types, not short, unclear package names, so the module reads consistently.

`ExternalAuthAccountIdRemoteDatasource.getAccountId` returns `api.getAccountId()` unchanged. The service call probably yields a `GetAccountIdResponse` wrapper rather than the id itself, so the string contract of `Single<String>` is not met. The fix is to map the emitted value to its `accountId`. The module already has an accessor for that property and a mapper that applies it. Reusing `PropertyMapper` with `AccountIdAccessor.INSTANCE` keeps this consistent with how `AuthProvidersAccessor` is used, rather than adding a one-off lambda.

The mapper does no cast or null check, and the accessor's cast throws `ClassCastException` for any receiver other than `GetAccountIdResponse`. That means the API's return type has to line up with it. The imports move from `l.b.Single` and `n.p.c.Intrinsics` to `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. The constructor's null guard uses `checkNotNullParameter` and still ends in `throw null`. Sibling use cases, datasources and the accessors need the same rename.

A test should check that the datasource emits the response's `accountId`, and that a null `api` still throws.